The Dagger factory classes in the modules package still refer to Dagger's runtime through short, unclear names (dagger.internal.c as the factory interface, dagger.internal.e.e for the null check). They should use Dagger's real public names, so the code reads clearly and builds against the actual library.

DeviceUtilFactory currently implements dagger.internal.c<DeviceSizeTracker>, and its static provideDeviceUtil wraps AndroidModule.provideDeviceProvider(context) in dagger.internal.e.e. From context, these are probably Dagger's Factory interface and Preconditions.checkNotNullFromProvides. Sibling factories like SpotDaoFactory already use those names, so I'm aligning this one. I will import dagger.internal.Factory and dagger.internal.Preconditions, switch the implemented interface to Factory<DeviceSizeTracker>, and call checkNotNullFromProvides. The behaviour stays the same: a null result from provideDeviceProvider throws rather than being returned.

The same substitution applies across the other module factories: ConnectivityManagerFactory, ContextProviderFactory, NetworkUtilFactory, NetworkCallbackFactory and DataUtilFactory. The DAO providers that call Preconditions.e need it too. The rest of the class, meaning the module and contextProvider fields and get, stays as it is. A test should pin down two things: provideDeviceUtil returns the tracker the module supplies, and it throws NullPointerException when the module returns null.